When a layer's opacity changes, the autosave record can carry a stale layer index. It uses the cached value from the last refresh, so the attributes may be saved against the wrong layer. The recorded index should match the layer's current position.

Inside the opacity-setting path in Layer, once the view is updated and the autosave manager is running, the code calls AutoSaveRecorder.recordLayerAttributes with the cached layerIndex field. The existing comment says that field is only as fresh as the last call to refreshLayerIndex or getLayerIndex. If layers were reordered, added or removed since then, the cached value is out of date. The opacity and blend mode would then be recorded for some other layer, and a restore from autosave would apply them in the wrong place.

The simplest fix is to call getLayerIndex() at the point of recording. Its per-call result is the layer's current position. Going by that comment, it probably also refreshes the cache as a side effect. I prefer this to sprinkling refreshLayerIndex calls around the reorder paths, which is easy to miss. I should still check whether other recorder calls in this class read layerIndex directly and need the same treatment. A test should reorder layers without a refresh, then set opacity, and assert that the recorded index equals the layer's actual position.